In the adventures list, tapping download or delete can act on the wrong row. After items are added, removed or reordered, the clicks report a stale position. Also, any change to an adventure, such as its download state, makes the list treat it as a brand-new item rather than an updated one. Clicks should report the row's real position, and edits should update rows in place.

Right now onBindViewHolder sets the download and delete click listeners with closures that capture the `position` argument. That value is fixed at bind time. When DiffUtil applies moves or removals without rebinding a holder, the listener still passes the old index to onItemDownloadClick or onItemRemoveClick. Reading `holder.adapterPosition` inside the click lambda gives the holder's current position at click time. It can be NO_POSITION during a pending removal. Whether the listener copes with that still needs a look.

The diff callback's areItemsTheSame compares with full equality. So any field change counts as a different item: a remove plus an insert, with no change animation and no rebind of the existing holder. Matching on `id` instead lets areContentsTheSame decide whether a matched item changed, and I'm updating the KDoc to say so. This is probably why stale positions showed up. Tests should check that two adventures with the same id but different names are the same item with different contents. They should also check that a click after an earlier item is removed reports the shifted position.